AssetsBundle's fields and its lookup method have opaque names (A00, A01, A02, A03, A05, AMM). Readers have to lean on the header comment to tell the version from the files or the unpack directory. Callers throughout the update code should read plainly instead, with the meaning carried by the names themselves.

At present AssetsBundle keeps its unpack directory in A00, its version in A01, its context in A02, its files in A03 and its unpackers in A05. Its BundleLookup method AMM scans A03 for a file whose name matches. The class comment has to spell out which letter means what. I'm renaming the fields to unpackDirectory, version, context, files and unpackers. AMM becomes getFile, and the comment drops the letter key. Lookup behaviour stays the same: the same loop compares names the same way.

Because AMM comes from BundleLookup, the interface has to be renamed in the same step. Every implementer and caller has to follow, including BundleDirectory's fallback to assets.AMM. The fields are public, so code outside the class that sets or reads A00 through A05 still needs a look. The usual candidates are the holder and whatever fills the bundle. There is no logic change here, so compiling cleanly, plus an existing test that looks up a known name and a missing one, covers it.